The avatar classes in PlayerEntity have misleading names. ChallengeButton, PlayerButton and their starters and callbacks do no challenging. They open a player info dialog, and for the room owner that dialog can also kick the player. The names should say what the classes do, so the code reads plainly and is easier to maintain.

PlayerEntity builds a ChallengeButton in its constructor when a player is present. In the setPlayer path it builds a PlayerButton after the open-slot overlay is scheduled for detach. Both are Sprites. On touch-down each posts a runnable to the UI thread that opens PlayerInfoDialog, and each returns true for every event. The dialog gets a send-packet action only when the local sessionId equals GameState.ownerSessionId. That action is probably the kick, since it sends packet 920. "Challenge" says none of this, and "PlayerButton" and "PlayerStarter" don't tell the two paths apart.

I am only renaming, not merging the two button classes. They differ: one carries NguyenBaseGame and one doesn't. So I call them AvatarButton and JoinedAvatarButton, rename the runnables to ShowPlayerInfoRunnable and ShowJoinedInfoRunnable, and rename the callbacks to KickCallback and JoinedKickCallback. Here in PlayerEntity, only the two constructor calls change. Their arguments and the name-label code stay as they are. Behaviour should not change. The thing to confirm is that the project compiles with no references to the old names left anywhere. A check that touch-down still opens the dialog, with the owner-only action, would pin that down.